The GCM helper methods and service callbacks carry unclear single-letter names such as GCMRegistrar.f, GCMRegistrar.i, a, b, c and d. Callers and tests that use them are hard to read and easy to misuse. These calls should use descriptive names so that each call site says what it does.

IntroTest checks the registration flow. It looks up the stored device in the fake server using the id from GCMRegistrar.f(app), and it asserts registration with GCMRegistrar.i(app). The same letters are used in IntroActivity, in the callbacks of GCMIntentService, and in PushTest. From the usage, f returns the registration id and i reports whether the device is registered on the server. I am renaming these across the code to getRegistrationId and isRegisteredOnServer. The service callbacks become onRegistered, onUnregistered, onRecoverableError and onError, and the activity's setup and teardown calls become checkDevice, checkManifest and onDestroy.

This has to be one consistent rename. The overrides in GCMIntentService must match the names in GCMBaseIntentService, so the base class probably needs the same rename, and I need to check that. The super.onRecoverableError call has to match as well. In this test only the call names change. The assertions on devicetype, appversion, model, version and the toast stay as they are. So the test still pins down that registration stores the device under the registration id and marks the device as registered on the server.